The binding class for the draft-edit popup layout (pop_draft_edit) offers no way to create an instance from a LayoutInflater or to attach it to an existing view, so callers cannot obtain a PopDraftEditBinding the usual way. It should offer the standard inflate and bind entry points that the other layout bindings in the app need too.

Right now PopDraftEditBinding is an abstract ViewDataBinding. It has a protected constructor that stores btnPublish, btnEdit and btnDelete, plus the abstract setClickListener. It has no static factory, so code that builds the popup has nothing to call to get a typed binding. The same gap exists in the other binding classes, such as FragmentSettingBinding, PopExportBinding and FragmentAboutBinding, and I am filling it in all of them in the same way.

I will add three static methods. One is inflate(inflater, root, attachToRoot), and another is the shorter inflate(inflater), which passes a null root and false. The third is bind(view). Each one hands off to DataBindingUtil, the inflate methods with R.layout.pop_draft_edit, so the layout-to-class lookup stays with the data binding mapper. Reflection or a hand-written concrete subclass would duplicate that lookup. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The inflate methods are marked @NonNull. bind is left unannotated, because DataBindingUtil.bind is declared @Nullable. A test should check that inflating gives a binding whose buttons are present, and that binding its root view returns a binding for the same layout.